The album screen calls Glide and the list adapter through short, unclear method and class names, such as `oOOo0oOO`, `o0ooo000`, `oOoOo0O`, `ooO00oO0` and `o0O0oO0o`, plus imports like `bitmap.oOOO0`. These names do not read as the libraries' normal public API, so the screen is hard to maintain and probably does not build against the real libraries. I want the album screen to use the standard Glide and BaseQuickAdapter calls. Thumbnails, preview images, placeholders and error images, album switching, and item clicks should all behave exactly as they do now.

AlbumActivity does four things with these unclear names. It loads grid thumbnails through Glide with an error drawable and a RequestOptions transform that takes `oooo00o0()` and `oOOO0(PxUtils.dip2px(16f))`. It loads the preview image and the video cover with a loading drawable set twice, through `ooO00oO0` and `oOoOo0O`. It replaces the adapter's data through `oOOo0oOO`, both when the album groups LiveData emits and when the AlbumPopupView callback picks a new album. It registers a row click through `o0ooo000`, and that click opens `showVideoPreview`. From the arguments and call context, the matching public calls are probably these: `error`, `placeholder`, `transform`, `setList` and `setOnItemClickListener`. The two bitmap classes are probably `CenterCrop` and `RoundedCorners`, because the second one takes a pixel radius.

The root problem is that these identifiers do not line up with the documented API of Glide or BaseRecyclerViewAdapterHelper. Any upgrade, IDE lookup or compile against the published artifacts will trip over them. For the adapter and Glide methods, I will swap each call to its real name one for one. For the two pairs of loading drawables on the preview path, I will map the first call to `placeholder` and the second to `error`. That keeps both slots set to `bg_detail_loading`.

For the bitmap transformations, I could rename the call sites to `CenterCrop()` and `RoundedCorners(...)`. Instead, I am choosing to import the real classes under aliases that keep the old names. The sibling AlbumActivity, which uses ActivityAlbumFakeBinding, needs the same treatment, so the aliases stay consistent across both files and the transform expressions do not change. That keeps this edit to imports and method names only, which lowers the risk of a behaviour slip. A later cleanup can drop the aliases once both screens are settled.

One edge case is the order of the transforms. `CenterCrop` must come before `RoundedCorners`, or the corners get clipped after cropping and look wrong. I am keeping the argument order in `transform` exactly as it is. The guard `groups.size > currentTabPosition` before `setList` stays in place, so an emission with fewer groups still leaves the title and grid unchanged. The click lambda still ignores its first two arguments and indexes `adapter.data[position]`. The other AlbumActivity gets the same renames, plus real imports for `Glide` and `RequestOptions`. Other screens that use the same short names probably need a look too.

Most of the risk shows up at compile time, so the first check is that the module builds against the real Glide and adapter libraries. After that, a UI test should confirm four things. Thumbnails come out centre-cropped with 16dp rounded corners. A broken thumbnail URL shows the launcher icon. Opening an image or video record shows the loading drawable until the image arrives. Picking a different album from the popup updates both the title and the grid, and tapping a cell opens the preview for that record.